The data binding classes in base_course, starting with VideoClassItemBinding, look up their view ids through R.ResourceIds. That is not where the module's generated resource ids live. The static sViewsWithIds tables need to point at the usual R.id fields so the bindings compile and the view slots resolve to real layout ids. Every item binding in the module shares this problem.

The static block in VideoClassItemBinding fills sViewsWithIds with pairs of a view id and its slot in the bindings array: imageView7 goes to 2, and the title, date, type, reschedule and divider views go to 3 through 7. Slot 1, itemCl, has no entry and is found through its tag. Every id is read from com.dornerio.tbapp.base_course.R.ResourceIds. Android's generated R class exposes view ids under the nested class id, so these references probably don't resolve. The fix is to point each lookup at R.id and leave the slot numbers alone, because the comments and the mapBindings counts depend on that numbering.

I keep the edit this narrow on purpose. Renaming the container class or aliasing it would bring in a second path to the same ids, and R.id is what the framework and every layout already use. The sibling bindings have the same pattern and need the same edit: PurchasedVideoClassItemBinding, UnpurchasedQuizItemBinding, PurchasedIxbeVexItemBinding, DoubtClassItemBinding and RichTextBinding. I should also search the module for any other R.ResourceIds use. A test should inflate a layout and check that each binding field, such as the title TextView, is non-null and holds the view with the matching id.